The view-binding classes for several dialogs, list items and activities look up their child views through symbolic R.id references. These bindings should instead refer to each child by its fixed numeric resource id, so lookups and missing-view error messages no longer depend on those symbolic names resolving.

Right now each dialog and list-item bind method assigns an R.id field such as tvSwitchDialog, tvSwitchClearAll, dialogTitle or tvSure to id. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. I want each of those references to become the literal integer the name stands for, for example 2131232124 for tvSwitchDialog and 2131232155 for tvSure. The lookup order and the break-on-null flow stay exactly as they are. The same names recur across DialogDeleteCacheBinding, DialogSetWallpaperBinding, DialogSetVoiceBinding and PlayListItemBinding, so every one must map to the same number everywhere. If one drifts, a binding would quietly find the wrong child or none.

The catch is that literals do not follow the resource table. If ids are regenerated, these values go stale, and getResourceName in the error path could name the wrong resource or throw. I probably need to check the values against the current resource table. A test should inflate each layout and confirm the bind succeeds. It should also remove one child and confirm the exception names that child's id.